Moving to the previous or next playlist item goes through a bounds-tolerant list lookup whose helper name, j3.l_2.I, is unclear. Its argument order is index first and list second, which is easy to misread. This lookup should use the standard Kotlin collection call, so the neighbor navigation reads clearly and behaves as it does now: a missing neighbor returns null and playback stays unchanged.

Today NeighborItemAction fetches the neighbor with j3.l_2.I(currentIndex - 1, playlist) or j3.l_2.I(currentIndex + 1, playlist). The null check that follows implies this is a get-or-null lookup. When the result is null, onItemSelected is skipped and the shared result is still returned. The helper's name says nothing, and the index-then-list order invites a swapped-argument mistake. I'm replacing it with CollectionsKt.getOrNull(playlist, index), which takes the receiver first and returns null for any index outside the list, including negative ones. That keeps the existing null branch correct. I'm not adding my own bounds check, because the library call already expresses that intent.

The same helper shows up elsewhere: in PlayerKeyHandler, in the listener's subtitle lookup, in WebViewRemover, and in BackupPlayer. Those spots move to the library calls as well, so nothing still depends on the unclear helper, and I'll search for any remaining uses. A test should pin down the boundaries: from index 0, previous returns nothing; from the last index, next returns nothing; with currentIndex 3, previous returns item 2 and next returns item 4.